Users can list their lottery funds and view or edit their profile, but they cannot create a new fund from the app or start one by importing a backup file. Add a create-fund screen where they can either fill in a form or preview and import a backup into a new fund. Both paths should respect the user's add-fund service. The goal is for users to set up funds without leaving the app.

Today the Hilt module's `provideLotteryUseCases` builds `LotteryUseCases` from one `RemoteLotteryDataSource` with three use cases: `GetAllLotteryFundsUseCase`, `GetProfileUseCase` and `UpdateProfileUseCase`. The new `AddLotteryFundViewModel` gets `LotteryUseCases` and an `EventBus` injected. So for it to submit a new fund, preview a backup and import one, the bundle has to carry an add-fund use case and the two backup use cases. That means three new fields on the data class and matching construction in the module. I'll build each of them from the same data source, like the existing ones, instead of adding separate `@Provides` methods. That keeps one singleton bundle and one place to wire things.

The data class gains constructor parameters after the existing three. Since positional arguments must match, the module call has to list the new use cases in the same order: add, preview, import. Any other place that builds `LotteryUseCases`, probably test fakes, also needs a look, or it won't compile. The data source likely needs the matching remote methods, which I still need to check. A test should confirm that the injected bundle exposes working instances of all six use cases.